The parameter names in MapView are hard to read and partly misleading. The constructor takes the game midlet as a bare `g`. `canMove` takes `playerPX` and `playerPY`, names that suggest pixel coordinates, but the method uses them as array indices into the second map layer. This makes the passability check easy to misuse and slows down anyone reading it. I'd like these parameters to have names that say what they are, consistent with the column and row wording already used in the class. Nothing about how the map or movement behaves should change.

Right now the MapView constructor stores its `g` argument into `game`. `canMove` takes `playerPX`, `playerPY` and `direction`. It clamps the first value to between 1 and `map.layers[1].length - 2`, then clamps the second to between 1 and `map.layers[1][playerPX].length - 2`. It then checks the neighbouring cell in layer 1 for one of the values 0 or 1 and returns false if it finds either. The Javadoc already describes the two indices in row and column terms, and the class has `firstCol`/`firstRow` fields. The names `playerPX`/`playerPY` read like pixel positions, which invites callers to pass the wrong units. The Chinese comment above the clamping repeats those names, so it carries the same confusion.

This is a naming problem, not a logic problem, so I am only renaming. I considered reordering the arguments so they read row-then-column, or adding a helper for the repeated "is 0 or 1" test. Either would change either the call contract or the structure, and neither is what's being asked. Java parameters are positional, so renaming them does not affect any caller. The constructor parameter becomes `midlet`, matching what the other screens and classes are moving to. In `canMove` I name the first index `playerCol` and the second `playerRow`. This follows the Javadoc's description and the field naming. I have to update the inline comment so it refers to the new names, and every use inside the switch arms must be renamed consistently. A single missed occurrence would still compile only if the old name survived somewhere, which it won't, so the compiler catches mistakes.

Edge cases stay exactly as they are. The clamps still keep both indices at least 1 and at most length minus 2, so the ±1 neighbour lookups stay in bounds. The row clamp still reads the length of the already-clamped column. I'm not touching that logic. Other files in the same cleanup rename things like `midlet1`, `i`, `s` and `flag`. That is separate work. The callers of `canMove` probably deserve a look to confirm they really pass indices in column-then-row order, but they need no edits.

A test should confirm identical behaviour. For a small known layer-1 grid, `canMove` should return the same results for all four directions as before. That includes positions at and beyond the edges, where clamping applies, and cells holding 0, 1 and other values.